The binding for the map address-picker screen does not line up with the data-binding text-watcher adapter, so the search box's two-way text binding breaks the build or stops feeding typed text back to the bound value. Typing in the search field needs to update the model again.

In the block guarded by dirty flag 0x10, which runs on creation and after invalidateAll, the binding installs a text watcher on etSearchAddress. The call passes a null cast to android.text.TextWatcher first, then a BeforeTextChanged and an OnTextChanged, and the inverse listener last. The adapter's setTextWatcher expects BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order, before the InverseBindingListener. So the first null has the wrong type and everything after it is shifted by one slot, and the call probably matches no overload. Dropping the casts is no fix, because bare nulls would probably make the overload choice ambiguous. The right fix is to cast the three nulls to the adapter's own callback types in order and keep etSearchAddressandroidTextAttrChanged last.

The agent-order screen dialog has the same fault on etHighPrice, etLowPrice and etSearchPhone, where all three slots are cast to TextWatcher. Those calls need the same correction, and other bindings that call setTextWatcher still need a look. A test should show that the module compiles and that typing into etSearchAddress fires the inverse listener and updates the bound value.